The chat item click listener is hard to read. It calls opaque helpers such as b_2.a and holder.c() to get the tapped chat and null-check it. It should use clearly named calls, matching the other listeners and callbacks, so its behaviour is obvious to anyone maintaining it.

Today onClick takes the index from this.holder.c() and gets the item from the adapter's chats list. The code comment states this index must fall within that list. It then passes the result to b_2.a with the label "arrChat[adapterPosition]" and casts it to ChatMessage. The names say nothing about intent. The check's label shows that the index is the adapter position and the call is a non-null check. So I am swapping in getAdapterPosition() and Intrinsics.checkExpressionValueIsNotNull, and replacing the b_2 import with kotlin.jvm.internal.Intrinsics. I am keeping the message string exactly as it is.

The same rename touches the photo, progress, forgot-password, home-menu and dashboard classes, so they are all consistent. Apart from the new rlChat case in the home menu, nothing is meant to change in behaviour. A position of -1 probably still makes get throw, as the photo listener's comment says. A test should check that a valid position produces the expected ChatMessage.